The concession-evidence success screen still calls the old status-bar helper, and it names the old click-listener parameter. The shared base activity and view extensions have been renamed across the app, so this screen no longer builds. It needs to be moved to the current names, and its behaviour should stay the same.

SubmitEvidenceSuccessActivity's init() calls setStatusBarColor(). It then wires btnDone and tvViewApplication through setDebouncedClickListener with the named argument onClick. The status-bar helpers on BaseActivity now go by initLightStatusBar and initDarkStatusBar, and the debounced listener's lambda parameter is now called action, so both call sites here stop compiling. Sibling screens such as SafeQuizSuccessActivity are being moved to initLightStatusBar() with no argument, and this plain white success screen should get the same treatment. I'm assuming the no-arg form gives the same look the old call did, and I'll check that on a device.

For the listeners I keep the named action = form rather than switching to trailing-lambda syntax. That keeps the change small and follows what RezdyProductDetailActivity does. The analytics events, the intents and the finish() ordering stay as they are, and so does the date text taken from System.currentTimeMillis(). No new test is needed beyond a build and a quick tap-through, to confirm both buttons still log their events and navigate.